Toast calls across the app pass bare numbers (0 or 1) as the duration argument to ToastUtil.showToast, so a reader has to know the Android constants to tell a short toast from a long one. The durations should be named so intent is clear and readable.

In DscussionRVAdapter the like/unlike callback shows the server message through ToastUtil.showToast with a literal 0 when getResultCode() is above 1. Codes 0 and 1 take the success path instead. The 0 means a short toast, but nothing at the call site says so. The same pattern shows up elsewhere: ItemShopRVAdapter's report action and MainActivity's error message pass 0, while RegActivity and LoginActivity pass 1 for code 2120.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where needed. These constants equal 0 and 1, so behaviour is unchanged and only readability improves. I am not adding a wrapper or new constants in ToastUtil, because the platform constants are what readers already recognise. I keep each 0 as short and each 1 as long, so no call site changes duration. There is no behaviour to test beyond a compile check. If anything, a check could confirm that each toast keeps its earlier length.